When a status scan ends with result code 20010 or 20011, the failure is sent only to the subscriber's operation listener. Subscribers that registered a different kind of callback never hear about the failure. Every subscriber should be told of these failures, whatever kind of callback it holds.

For 20010 and 20011 the current code locks on subscriber.operationListener and checks it for null. It builds a WiSeMeshError whose code is the result, calls releaseScan, and calls operationListener.onFailure. The lock itself is odd. Synchronizing on a field that may be null throws a NullPointerException before the null check can run. So a subscriber with no operation listener fails, and one that holds a different callback type never gets notified. The subscriber keeps its callback in target whatever the kind. There is probably already a notifyFailure helper that dispatches on that kind.

I'll lock on the subscriber object, which is never null here, and check subscriber.target. I'll keep releaseScan before notification and route the call through notifyFailure(subscriber, error). That is better than adding a separate branch per listener type at this spot. Tests should cover both codes with each callback kind. They should check that the error code equals the result, that the scan is released, and that a subscriber with a null target does not throw.